The parameter names in the pinning helper and the VPN listener interface are awkward or misleading: `sslPinSetSet` repeats itself, and `psiVpnStateListener` carries an unclear prefix. They should read plainly, so the public signatures are easier to understand and maintain. Behaviour must not change.

`validatePinning(HttpURLConnection, Set<String>)` names its set of pins `sslPinSetSet`. The name doubles "Set" and says nothing about what the strings are. The method only forwards that set to the three-argument `validatePinning` overload when the connection is an `HttpsURLConnection` on API 17 or higher. So `knownPins` describes the contents better: the pins the connection is checked against. In the interface nested in `RestartOnExceptionManager`, `addVpnListener` and `removeVpnListener` take a parameter called `psiVpnStateListener`. The "psi" prefix is unclear and doesn't match the type, so plain `vpnStateListener` reads better.

These are pure renames of parameters. Java call sites bind by position, so no caller needs to change. I only have to update the one use of the old name inside the method body and check the javadoc for any mention of the old names. Implementations of the interface keep whatever parameter names they have. There is no behaviour to test beyond the existing build and pinning tests still passing.